PointsShareDataDtoJsonAdapter does not compile, and neither do the other Moshi adapters in the module. Its toJson override calls writer methods that throw the checked IOException but never declares it. Its constructor runs a statement before super(). The adapters should compile cleanly and behave exactly as they do now.

The adapter extends JsonAdapter, and its toJson writes through JsonWriter, whose calls throw the checked IOException. The override declares no throws clause, so javac rejects it. Declaring the exception is allowed because the base method in JsonAdapter probably declares it too. The other fix would be to catch and wrap the exception inside the method, but that would change what callers see. Declaring throws java.io.IOException keeps the behaviour as it is. The constructor has a second problem: it calls j_2.f("moshi", moshi) before super(), and Java requires super() to come first. Moving the null check to just after super() is safe, because the superclass constructor probably does not use the argument.

The same two problems appear in the sibling adapters for the redeem, summary and share request DTOs, and the missing throws clause appears in the other DTO adapters. Any fromJson that reads through JsonReader needs the same throws clause. The order of the Options keys stays as it is, since fromJson branches on those indices. A test should round-trip a PointsShareDataDto with "balance" and "rewarded". It should also check that passing a null value to toJson still throws the NullPointerException with the nullSafe() message, and that a null Moshi is still rejected.